On a TV remote, the focusable cards and buttons built by this component can only be activated with a plain select press. Their long-press action cannot be reached with the remote's Menu key or by holding select. Remote users need both gestures to trigger the long-click action, and select should keep doing the normal click.

Today the component clips the modifier, chains a ClickableElement built from fn0(onClick), enabled and fn0(onLongClick), then a FocusChangedElement. Nothing in that chain handles key events itself. ClickableElement's own key handling may or may not map Menu or a held D-pad center to the long click; I still need to check that. The task suggests it doesn't, which is why remote users can't open the long-press actions.

I'll convert onClick and onLongClick once into local Function0 values and reuse them in the ClickableElement. When a long click exists, I'll append a key-handling element. As the comment I'm adding puts it, it is built from ChannelPreviewContent's 0 variant, given longClick, enabled, and a select callback that runs click or returns Unit when there is none. Going through h1.a_2.a on Modifier.Companion probably wraps it as a key-input modifier. The name ChannelPreviewContent is unclear, but it already carries this Menu and long-press logic, so reusing it is better than writing new key code.

Edge cases: a null onLongClick must add nothing, and a disabled item must not fire either action.

Tests should pin that Menu and a long select press call onLongClick, a short select calls onClick, and a null onLongClick leaves behaviour as it is today.